Tracks opened from outside the library, such as a shared audio Uri, should end up with the same trailing field values as tracks loaded from the device library. Both paths should set those values explicitly, with the third small integer set to 2 instead of 0.

Right now ExternalTrackLoader builds its Track with 0, 0, 0, false, followed by 491520 and null. That 491520 reads as a bitmask. It sets bits 15 through 18, which are exactly the positions holding 0, 0, 0, false. So the values written there are probably not used, and whatever the constructor defaults to applies instead. That makes the call misleading. TrackListLoader has the same pattern and is moving to the same explicit form, so both sources of Track need to agree.

I will call the plain constructor with the values spelled out: 0, 0, 2, false, with no mask and no placeholder. I could keep the defaulted form and only change the mask, but that hides the intent again. The rest of the call stays as it is: the masked hash id, the "audio/flac" fallback, the "Externo" folder, and the date in epoch seconds. I still need to check any other place that builds a Track. A test should pin down that an external Uri track gets the same trailing values as a library track, and that its id is stable and non-negative for the same Uri string.